The controller's state type is called `SwitchState`, which is vague. It reads like an on/off value rather than describing when a switch transition happens. The type should be renamed to `TransitionTiming` so callers understand what the value means. `setState`'s contract stays the same: a null argument becomes the default value.

Right now `SwitchController` holds a `state` field of type `SwitchState`, initialised to `SwitchState.DEFAULT`, and a `baseState` field of the same type. `setState` stores whatever it is given, but turns a null into `SwitchState.DEFAULT`, so `state` is never null after the call. The code is fine; the problem is the name. `SwitchState` doesn't tell a reader that the value describes the timing of a transition. Renaming the type to `TransitionTiming` makes its purpose clear at every use.

I'll rename the type itself rather than add an alias or a wrapper, because a second name for the same thing would only add confusion. Inside this class I change both field declarations, the `setState` parameter, the `DEFAULT` references and the comment, and the null-to-DEFAULT behaviour stays exactly as it is. The enum's own file and every subclass or caller that uses `SwitchState` probably need the same rename, so I still need to search the whole project for it. A test should check that `setState(null)` leaves `state` equal to `TransitionTiming.DEFAULT` and that a non-null value is stored unchanged.